The application object is reached through several different static names across the codebase. Depending on the file it is App.app, App.context, App.appContext or App.n. Each call site picks its own alias for reading SharedPreferences and string resources, which makes the code hard to search and easy to get wrong. We want every caller to use one consistent, clearly named accessor for the application instance, so that preference and resource access reads the same everywhere. Behaviour must not change.

In this helper class, getJoinGroupMessage, loadTicks, isNearDismissedSpot and the method that writes the "background-ticker" preferences all go through App.app. They use it to fetch strings and SharedPreferences. Other files reach the same application object as App.context (UserSettings, ActionDispatcher2), App.appContext (ComposeHelpers) or App.n (SsoScreen, HomePageController). These names probably all point to one Application instance. Still, having four spellings for it makes call sites inconsistent, and it hides the fact that they share state such as the default preferences.

I'm settling on a single name, App.instance, and moving every caller to it. I'm not keeping the old aliases as forwarding fields. Leaving them in place would let new code keep choosing among them, which defeats the goal. So the App class itself has to expose instance, and every remaining reference to app, context, appContext and n has to be updated in the same sweep. Otherwise the build breaks. That includes the files not covered here, so I'll search the whole project. The UserSettings doc comment that mentions App.context also needs updating so it stays accurate.

The edits here are purely mechanical. The preference file names ("background-ticker", the default preferences) stay as they are, and so do keys such as "spots.dismissed" and string resources. I need to confirm that App.instance is set before any of these static helpers can run, just as the old field presumably was, and I'll check that it is initialised in the Application's onCreate. Java callers need App.instance to be reachable as a plain static field, so that also needs a look. A test should pin down that getJoinGroupMessage still returns the same resource strings for the permitted, expired, employee and generic cases. It should also confirm that the ticks saved for an index come back unchanged from loadTicks.